On the AI paint screen, while the style tip list is locked waiting for the user to pick a tip, the host's bottom bar stays visible but ignores tab clicks and back. Once a tip is picked, the bar disappears. The bar should be hidden while the screen is locked, and come back and respond normally after a tip is chosen.

When `MakeArtFragment` locks the style tip list, it turns off vertical scrolling and calls `visibilityListener.onVisibilityChanged(View.VISIBLE)`. The later callback, which also calls `inputListener.onInputToggle(false)`, reports `View.GONE`. In `MainActivity` the listener applies that value to the bottom bar and divider and sets `isTabSwitching = visibility == View.VISIBLE`. So the locked state shows a bar that does nothing, and the unlocked state hides the bar. The meaning of the reported value is inverted at both ends.

Flipping only the fragment would hide the bar during the lock but also clear `isTabSwitching`, letting tabs and back through mid-selection. Flipping only the activity would do the reverse. I swap the two values in the fragment and make the activity treat anything other than `View.VISIBLE` as "ignore input". The `generatingStatusText` toggle already keys off `visibility == View.VISIBLE`, so it probably follows correctly, but it is worth a look. A test should check that locking hides the bar and swallows tab clicks and back presses. It should also check that picking a tip restores the bar and normal navigation.